On the guide screen, the app requests the phone state permission along with the others. If the user denies only that one, no prompt appears and the app never moves past the guide. Phone state should be treated like every other required permission: name it in the missing-permission prompt so the user knows what to enable and can continue.

Right now the permission request list includes READ_PHONE_STATE when it isn't granted. The later check that builds needOpenPermission only covers the other permissions, recording among them. So when phone state is the only one denied, needOpenPermission stays empty and the AlertCommon prompt is skipped. The existing comment says that in this case the flow does not move on, so the user is stuck with no explanation. The cause is that the request side and the reporting side don't match.

The fix is to add a READ_PHONE_STATE check to the same builder, using the pattern the other entries use: "读取手机状态", with a comma separator when earlier names are already present. That keeps the prompt text consistent, and I don't need a separate code path. I'll also update the comment at the request site so it no longer claims phone state is missing from the prompt. A test should pin down two cases: with only phone state denied, the prompt appears and names it; with phone state and recording both denied, both names appear, joined by a comma.